The view binders and annotated activities in the app look up view ids through `R.ViewIds` instead of the standard `R.id` class. The walkthrough screen's binder, like the other binders and `@Bind`/`@OnClick` annotations, refers to ids such as `pager`, `circlepageIndicator`, `get_started_rl_next`, `get_started_rl_pre`, `sohoGothicTextSkip` and `sohoGothicTextNext` under that name. The ids should be referenced the way Android's generated resources expose them, through `R.id`, so the binding code agrees with the activities and compiles against the normal resource class. The walkthrough's paging, indicator and get-started/skip/next buttons should keep binding and responding exactly as they do now.

Right now `WalkthroughActivity$$ViewBinder.bind` resolves every view through `R.ViewIds`. It calls `finder.findRequiredView` and `finder.castView` for `mViewPager`, `mIndicator`, `startLayer` and `preLayer`, and attaches `DebouncingOnClickListener`s for the get-started layer, the skip text and the next text. The logic is fine. The problem is only where the id constants are looked up. The ids live on `R.id`, which Android generates, and the rest of the codebase is moving to that class at the same time. That covers the `@Bind` and `@OnClick` annotations in `WalkthroughActivity` and the other binders for payments, branch locator, fund allocation, product list and so on. `R.ViewIds` is an unusual name and it's unclear what backs it. If the binder keeps pointing at it while the annotations point at `R.id`, the two will at best disagree and at worst fail to compile.

The simplest fix is to leave each call as it is and change only the qualifier from `R.ViewIds.x` to `R.id.x`. The import of `com.ralnovel.activities.R` is already present, so nothing else in the header moves. I'm not restructuring anything. The shared lookup for `get_started_rl_next` serves both the field and the click target, and I keep it because the annotation still lists that id in `@OnClick` alongside `sohoGothicTextSkip`. The description strings passed to `findRequiredView`, such as "field 'startLayer' and method 'onGetStartedClick'", stay word for word. They only appear in error messages and have nothing to do with the id class.

Edge cases are few, but I need every id to exist under `R.id` with the same name. Otherwise `findRequiredView` will throw at bind time, or the build will fail first. The listener for `sohoGothicTextNext` still calls `onNextButton`, and the other two still call `onGetStartedClick`. One inconsistency in the other binders is worth noting: the `WhyThisPlanAdapter` header binder imported `R.ViewIds` directly, so it needs its import changed too. Other files in the project probably reference `R.ViewIds` as well, so I should search for any remaining uses.

For tests, the walkthrough layout should inflate and bind without exceptions, with `mViewPager`, `mIndicator`, `startLayer` and `preLayer` all non-null. A click on the skip text or the get-started layer should launch the login activity. A click on next should advance the pager. A rapid double tap should still trigger only one handler call.